When peace time starts, the end-of-peace broadcast and the self-cancelling task are scheduled in a way that does not run reliably. They run off the main server thread and are owned by a freshly constructed plugin object rather than the running plugin. Peace time should end once, on the server thread, under the loaded plugin.

The Timer's peace-time branch calls scheduleAsyncRepeatingTask with new SurvivalGames() as the owning plugin. Constructing a JavaPlugin by hand gives an instance the server never loaded or enabled, so the scheduler probably rejects it or at least ties the task to the wrong owner. Running the body asynchronously also means server.broadcastMessage and the later cancellation happen off the main thread, which Bukkit does not support for most API calls.

I'll hand the scheduler the live plugin through a static SurvivalGames.plugin, set to this in onEnable next to server and scheduler. That is simpler than threading a plugin reference into Timer's constructor. I'll switch to scheduleSyncRepeatingTask, which matches the other scheduling changes to sync calls in SurvivalGames. The task already cancels itself after firing, so the message should go out exactly once. A test should check that one broadcast arrives after the configured delay and that no exception is thrown about an unregistered or disabled plugin.